When reading the bundled database.xml asset in readDatabaseTable fails partway through (for example a parse error), the opened asset stream is left open before the BwDatabaseException is thrown. Failed reads should release the stream rather than leak it.

Right now readDatabaseTable declares the InputStream inside the try block, opens database.xml from the assets, and hands it to a SAX parser with a TableHandler. Any exception lands in the catch, which prints the stack trace and throws BwDatabaseException with the localized "Error reading database tables" message. Because the stream is scoped to the try, the catch cannot reach it, so a failure after the open leaves the asset stream unclosed. I also need to check whether the success path before the return closes it, since that part is outside this fix.

I'll move the declaration above the try, initialised to null, and close it in the catch. The null check covers the case where open itself throws. Any IOException from close is swallowed so the original BwDatabaseException still goes out unchanged. A finally block would be tidier, but I'm keeping the change to the failure path. A test should feed malformed XML and confirm the exception is still thrown and the stream ends up closed.